The outline helper in GVDrawer takes a stroke width, but every caller passes 1, since the drawing code targets one-pixel outlines that line up with the half-pixel offsets used for rounded rectangles and lines. The extra argument is noise and suggests other widths are supported. The helper should be simplified so it always produces a one-pixel outline, with its purpose documented, and drawing should look exactly as before.

Right now `stroke(int c, int width)` sets the shared static `paint` to STROKE style, applies the given width, forces the alpha to opaque by OR-ing `0xFF000000` into the colour, and returns it. Its callers here, `drawRoundRect` and the diagonal branch of `drawLine`, both pass 1. Those calls also shift coordinates by .5f so a one-pixel stroke falls exactly on pixel centres. Any other width would not match those offsets, so the parameter is misleading as well as unused. I'll drop it, hard-code `setStrokeWidth(1)`, and add a short doc comment saying it is a one-pixel outline in colour c.

The method is private, so only this class can call it. I'll update both call sites to the one-argument form and let the compiler catch any I missed. Behaviour should not change: same style, same width, same colour handling. A rendering test would check that a rounded rectangle and a diagonal line still produce one-pixel, fully opaque outlines at the same pixel positions as before.